Bloodthirst currently fires on any CriticalHitEvent, even when the hit is not a real critical. It should apply its effects only when the hit is a genuine vanilla critical. The test should prove that a non-critical event on a bloodthirst-wielding server player grants nothing.

Right now BloodthirstProcedureProcedure.onPlayerCriticalHit calls execute for every CriticalHitEvent it receives. Forge posts that event for every player attack so mods can turn a hit into a critical, which means bloodthirst triggers on ordinary swings too. The fix is to guard the call with event.isVanillaCritical(). I prefer that over checking whether the event's result was changed, because the enchantment is meant to reward real crits, not crits forced by other mods.

The test has to build events with the critical flag explicitly, so every CriticalHitEvent construction in bloodthirstOnServerCriticalHits needs the extra boolean. The existing cases stay as they are but pass true: a server player without the enchantment and a client player with it both get no effect. I'll add a case where the server player holds bloodthirst and receives a non-critical event, and assert f_19600_ is still null. After that a true event should give a duration of 20 on f_19600_ and amplifier 0 on f_19596_. That pins down that the gate depends on the flag and not on whether the item is held.